The version-check tests in VersionCheckTest tap the drawer's version row and expect a dialog for three cases: already up to date, an optional update, and a forced update. The row drops any tap that comes within 300 ms of the previous one. Today the helper waits on the simulated main-looper clock before tapping, and that wait does not reliably get the tap past this guard. A dropped tap means no dialog, so the tests hang or fail for reasons that have nothing to do with the update logic. The tap must always count, so these three checks give a trustworthy result.

Today the `check` helper has three steps. It sets the server's latest version, records the current latest dialog, and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(350))`. Only then does it fetch the drawer through `SettingsTestSupport.drawer(host)` and click `R.id.rl_current_version`. After the click it waits with `TestEnv.waitFor` until a new dialog appears.

The idle advances Robolectric's scheduler clock. The 300 ms guard on the row probably measures real elapsed time rather than the looper clock. That needs a look in the drawer code. If it does, idling the looper moves the wrong clock, and the tap can still land inside the window and be ignored. The guard's last-tap time may also outlive a single test, since it may be held statically, and tests run back to back in the same process. Idling the main looper also drains queued tasks at the moment the drawer is about to be built, which does nothing for the guard.

I will wait in real time with `Thread.sleep(350)`. I will also fetch the drawer view first and sleep only after it exists. Then the 350 ms gap falls between the drawer's setup and the click, whatever time that setup records. I could instead fake or reset the guard's clock, but that would reach into production code for a test concern, and the sleep does not. `Thread.sleep` throws `InterruptedException`, so `check` and its three callers declare `throws Exception`. The `Looper` and `Duration` imports become unused, and `View` is needed. The cost is about a third of a second of real time per check, which is acceptable for three tests.

Other test classes are being tidied at the same time, and AccountTest gets debugging output around its register-and-login step. Neither needs anything from this file. The tests should still pin down the visible result of each case. Up to date shows "宝宝体温" plus the app version and "当前已是最新版本". The optional update titled "宝宝体温99.0" opens the download. The forced update's "取消" closes the app. Each case must also open a new dialog rather than reuse the one recorded before the tap.